Saving and restoring screen state goes through an opaquely named helper, BI, and callers reach it through a mix of method names: inject, restore, restoreInstanceState, save, saveInstanceState. Readers can't tell at a glance what happens on a configuration change. The wanted outcome is one clearly named helper with a single restore call and a single save call used everywhere.

Right now this fragment's onCreate calls BI.inject(this, savedInstanceState). The comment says it injects the "patient_no" argument and restores saved state. Sibling classes call BI.restore, BI.restoreInstanceState, BI.save or BI.saveInstanceState for what looks like the same job. That spread of aliases, plus the unclear class name BI, is the problem. I'm replacing the import with InstanceStateHelper and routing this call, like every other caller, through restoreInstanceState(this, savedInstanceState). Saves go through saveInstanceState(this, outState). I'm not keeping BI with its aliases, because the aliases are the confusion I want to get rid of.

The risk is in the inject variant. The comment implies it also pulls the "patient_no" argument, so I still need to confirm that restoreInstanceState does the same for a fragment. Otherwise the Jc and Jy check lists would lose their patient number. A test should create the fragment with a "patient_no" argument, once with a null bundle and once after a save/restore, and assert that the field is populated both times. Every other file that still imports BI has to move over too.